When switching to the front camera, the capture size picked for the new camera is not verified. If the front camera has no supported size that fits within the requested 640x480, the smallest size that fully covers it should be used. Nothing currently pins this down.

The front-camera switch test currently gives both cameras a single "640x480" size and checks only the device rotation, 270. That exact-match setup cannot show how a size is chosen when the camera has nothing at or under the target. A real front camera may list only larger sizes, and picking the biggest or the first listed one would waste bandwidth. I still need to check how VideoCaptureController picks the size on a switch, and probably fix it, so that it prefers the smallest size that covers 640x480.

I keep the rest of the test as it is. I give camera 1 the sizes "1920x1080,800x600,1280x960" in an order that is neither sorted nor sizes-first. A choice of "first" or "largest" then fails, and "smallest covering" yields 800x600. Through the shadow source I assert getInputWidth is 800 and getInputHeight is 600, next to the existing rotation check, with a short comment that says what the rule is.